Join and quit handling breaks in a few ordinary situations. If the login or logout message list in the config exists but is empty, the event errors out instead of just sending nothing. A player whose display name contains `$` or a backslash can make the custom join or quit line throw or come out garbled. Reloading the config cannot switch a disabled setting back on. A failed reload tells the player nothing. The built-in fallback formats for custom, action and global chat are wrong when those keys are missing. All of these should behave sensibly.

The join handler picks a random entry from `loginMessages` whenever `settings[2]` is set and the list is non-null. It calls `random.nextInt(loginMessages.size())`, and that throws when the list is present but empty, which is easy to end up with by leaving an empty list in the config. The quit handler does the same with `logoutMessages`. I want to treat an empty list like a missing one: guard on `isEmpty()` next to the null check so nothing is drawn. The join or quit message may already have been cleared by `settings[0]` or `settings[1]`. In that case nothing is sent at all, which matches what the null case already does.

Both handlers substitute `%player%` with `replaceAll`. That treats the display name as a regex replacement string, so a `$` followed by a digit or a stray backslash in a nickname either throws or gets mangled. The placeholder is a plain token, so `String.replace` is the right tool here. I could wrap the name in `Matcher.quoteReplacement` instead, and the same effort elsewhere does that for the look/glimpse rewriting. That code really needs a regex pattern and a `$1` group, though. Here there is no pattern at all, so the literal replace is simpler and cannot go wrong.

`loadFromConfig` only ever sets bytes in `settings` to 1 and never writes a 0. On first load that works, but on a reload a flag that was on stays on even after the config turns it off. The fix is to start from a fresh `byte[4]` at the top of the method so every flag is rebuilt from the config each time. I prefer a new array over zeroing the old one in place because it is one obvious line, and the handlers read the static field on each event, so they pick up the new array. I should still check that nothing else keeps its own reference to the old array.

The reload method catches any exception and only prints the stack trace, so the player who ran the reload gets no feedback. I'll send that player a short red message, translated with `&` colour codes like the rest of the plugin's output. The `player` variable that method already uses is the recipient.

Some default formatting strings are plainly wrong. `customFormatting` and `actionFormatting` fall back to "&o7", which is not a valid colour sequence; the intent is gray italic, "&7&o". `globalFormatting` falls back to "@", which is actually the global trigger default copied into the wrong field; a red "&c" fits a global channel. Configs that set these keys are unaffected.

Tests should cover these cases. An empty login list and an empty logout list with the custom-message setting on must not throw. A display name like "a$1\b" must appear verbatim in the join and quit lines. Reloading after changing `disableLogin` from true to false must bring back the normal join message. With the formatting keys missing, the defaults must come out as "&7&o" and "&c". A reload that fails must leave the player with the failure notice.